In PhotoNetwork.chunks, the loop counter is also called chunks, the same as the method. What it really holds is the per-packet index passed to Packet, so the name misleads anyone reading or changing the splitting code. Rename it to match its role, with no change in behaviour.

Today chunks walks the byte array in steps of 28_000. For each slice it sends a Packet carrying the action, the id, a running counter, the full bytes.length as total, the slice, and an empty CompoundTag. The counter starts at 0 and goes up once per slice. It fills Packet's index field, yet it is named chunks. That reads like a total count and clashes with the method's own name. I rename it to index, matching the record component it feeds. The loop step, the slice bounds and the Math.min clamp stay exactly as they are.

This is purely a naming fix, so nothing about the sent packets should change. An empty array still sends no packet, and the last slice is still clamped to the array length. A test should pin this down. Packets should arrive with indices 0, 1, 2 and so on in order, each with total equal to the input length. Each slice should be 28_000 bytes except a shorter final one. An empty input should send none.